Right-clicking the lumberjack can start a second message chain while the first is still running. The GAMBLING effect that guards the menu runs out long before the chained messages finish. The lumberjack should refuse any new chain until the current one has fully played out, so lines don't interleave or repeat.

The lumberjack right-click branch skips the menu when the player has GAMBLING. Otherwise it applies GAMBLING for 160 ticks on the server and queues chained messages at 80 ticks per step, 320 ticks in total. Once the effect lapses at 160 ticks, the GAMBLING check passes again. A new click then queues a fresh chain alongside the old one. The existing comment already admits this.

The smallest fix is to make the effect last as long as the chain, so 320 ticks. I'm not adding a separate "in dialogue" flag, because the GAMBLING check is already the gate used here and in the creator dialogue and slot procedures. The other dialogue procedures in this change set effects slightly longer than their chains; here the effect equals the chain exactly. I'll rewrite the comment so it says no click can start a second chain before the first ends.

A test should click once, click again partway through, and check that the second click produces nothing. It should then confirm that a click after the effect ends starts one new chain. The exact boundary around tick 320, where the last message and the effect's end coincide, is worth checking too.